Several local variables across the service code have names that are misleading or unconventional. Examples are a capitalised `MethodType` in the logger's begin method, and throwaway names like `str`, `tab`, `vsk` and `returnObj` elsewhere. They make the code harder to read and review. They should get clear, conventional lowerCamelCase names that say what they hold, with no change in behaviour.

In `beginRestMethod` the local `MethodType` starts with a capital letter, so it reads like a type or a constant rather than a variable. It holds the HTTP method, with a placeholder when the request is null. I want it to be `methodType`. That is a purely local rename with two uses plus the log call, so nothing outside the method is affected. The null handling stays as it is. A null request is still guarded for `getMethod`, but it still reaches `getRequestURI` and `getRequestID`, as the existing comment says. I'm not touching that here. This is a naming pass, and fixing the null path would be a behaviour change that deserves its own work.

The same pass covers other files. Callers' `str` becomes a name saying it is the log/request id, `returnObj` becomes `bodyObj` since it's the parsed request body, and `IDs` becomes `lines`. Since only locals change, a test only needs to confirm that logging output and REST responses are unchanged.